On the AQAP alert message list, the row number written into billno continues from the page start, so page two shows 20, 21, 22. Number rows within each page instead, so that billno and the status-colour cell keys use the row index inside the loaded page.

Right now, when the list loads a page starting at 20, the plugin writes billno as the absolute row index. It also keys the status-colour cell styles the same way, as message_status:20 and so on. The cell style keys are row positions inside the rendered page, so an absolute offset probably points the colours at rows that don't exist on that page. The plugin should use the index within the page data for both the billno value and the style key. It should not add the page start to either. The alternating colours, #1BA854 for a true status and #FB2323 for a false one, stay as they are.

The test should save 23 records and load the page at start 20 with size 20. That gives three rows. It should pin billno to "0", "1", "2" and the style map to message_status:0, message_status:1 and message_status:2 with the alternating colours. That catches any leftover offset. I'll rename the test so its name says numbering is within the page.